The ad tracking code still calls its main-thread assertion through an opaque helper, `a_2.c(...)` in the internal common package, and reads time through a `common.Clock` whose method is just `now()`. Anyone reading `ImpressionTracker` or the ad loaders cannot tell what these calls guard or return without digging into the helpers. The preconditions and time utilities have to be referenced under descriptive names that say what they check and what they return. This matters because these checks sit at the entry of every request and signal path, and reviewers need to trust them at a glance.

Today `ImpressionTracker` starts `sendConfigRequest`, `postPing` and `sendSignals` with `com.google.android.gms.common.internal.a_2.c(StringDecoder.decode(""))`. Judging by where it sits, ahead of JSON payload building that touches shared tracker state, it is probably a main-thread assertion. I won't state what the decoded argument is. Timing comes from `this.clock.now()`. That value feeds `lastTouchTime` and `downTime` in `onTouch`, a timestamp in the state object in `sendSignals`, and the `now - this.downTime` and `now - this.lastTouchTime` deltas in the timings object. The clock type is imported from `common.Clock`.

The fix is to refer to these utilities by names that describe them. The precondition helper becomes `Preconditions.checkMainThread`, and the sibling helper `a_2.d`, used in another file on an app id, becomes `Preconditions.checkNotEmpty`. The clock moves to `app.time.Clock` with `currentTimeMillis()` in place of `now()`. I could add readable wrappers and leave the old helpers alone, but then two names would exist for the same check and readers would still meet `a_2` elsewhere. The other classes, `AdLoaderBase`, `DispatchTask6`, `AdLoader4` and `BannerAdController`, already call through the same fully qualified or imported path. So I'm renaming at every call site rather than adding an alias.

The touch deltas only make sense if `currentTimeMillis()` keeps the same unit and epoch as the old `now()`. I'll confirm `app.time.Clock` really returns wall-clock milliseconds, since a monotonic source would shift the absolute timestamp written into the state. The `clock` field's declared type also has to follow the new import. Its construction site, which is probably wherever the tracker is built, still needs a look so it hands over an `app.time.Clock`. The further files that aren't updated yet need the same rename, or compilation breaks. Every remaining `a_2.c` and `a_2.d` reference has to go, along with every `common.Clock` user.

Behaviour should not change at all, so tests should pin it down as it is. Calling `sendSignals` or `postPing` off the main thread should still fail the precondition the way it does now. With a fake clock, `onTouch` on a down event should record `downTime` and `lastTouchTime` equal to the clock value. A later `sendSignals` should then write timing deltas equal to the clock's advance. The unreadable `StringDecoder.decode("")` keys and messages stay exactly as they are, so payload key tests should keep passing unchanged.